The category bean CategoryXinThirdData is used for two different things: third-level category entries and the "top_categories_array" entries on the category detail screen. Its name fits neither clearly. Rename it to TopCategories everywhere it is referenced, so the switch event, popup, holder, fragment and activity all use one clearer name.

Right now CategoryXinSwitchEvent carries a CategoryXinThirdData. It has a no-arg constructor that leaves data null, plus a one-arg constructor, a getter and a setter. In CategoryXinActivity, a sticky subscriber reads that data, and when it is null the current state is reloaded unchanged. The same bean type also fills the activity's topCategoriesArray from "top_categories_array", the popup's list, the flow layout in CategoryXinTwoHolder, and the sub list of CategoryXinSecondData. The fix is a straight rename of the type. It is not a new class or a wrapper, because every field and accessor used (getGc_name, setGc_id, and so on) stays the same.

In this event class I only swap the import, the field type, the constructor parameter and the accessor signatures. The null behaviour of the no-arg constructor stays as it is. Every other importer has to switch at the same time or the build breaks, so the bean file itself, the fragment parser and any adapters probably need a look too. There is nothing new to test. Compiling, and checking that a posted switch event still reloads the activity, is enough.